In the date-selection screen, the block that preselects an optional date uses names like date1 and calendar1. These read as throwaway placeholders and sit next to a parameter called date and the calendar library's own Calendar type. Rename them so a reader can see what each value holds. Behavior must not change.

When date is non-empty, the code parses it with DateFormatHolder.DATE_FORMAT into a java.util.Date. It loads that Date into a java.util.Calendar, pulls out the year, the one-based month and the day, and builds a com.haibin.calendarview.Calendar from them. Four things in this block are all some kind of date or calendar: the parameter date, the locals date1 and calendar1, and calendarDay of the library type. The numbered names don't say which one is the parsed result and which is just a helper for reading fields. I'll rename them parsedDate and parsedCalendar.

This is a rename and nothing more. The parse call, the +1 month offset, the null initialisation and the catch that only logs all stay as they are. The names are local to this block, so nothing outside it needs to change; I'll still check the rest of the method for any other use of date1 or calendar1. No new test is needed. The existing preselection behavior should stay the same, including a bad date string being logged with nothing preselected.